The tool controller fills run-parameter flags with bare integers and wraps values in needless boxing. Examples are the 0s used when building a forward parameter set, the `== 1` check for whether a tool has a UI, and `Integer.valueOf` calls around values that are already ints before they go to the `HasUI` / `DevelopmentLanguage` lookups. Readers have to guess what each 0 or 1 means, and a change to an enum's numeric encoding would silently break this code. I want the controller to say what it means, using the existing enums for every flag value, with no change in behaviour.

Today the controller mixes two styles. When it reads a tool's settings it already turns the integer fields into enums: `HasUI.valueOf(...)` before checking `hasUI==HasUI.YES`, and `DevelopmentLanguage.valueOf(...)` before the switch on JAVA and the other cases. Elsewhere it works with raw numbers. The URL-building step checks `runToolParam.getHasUI() == 1`. The method that builds a fresh parameter set from `oldRunToolParam` calls `setDevelopmentLanguage(0)`, `setHasDB(0)`, `setHasUI(0)`, `setOperationPlatform(0)`, `setReturnValueType(0)` and `setRunPlatform(0)`. Nothing there tells a reader that 0 means "no UI" or "run on the server".

The enums already carry these meanings. I'll replace each literal with the constant it encodes through its `value()` accessor. For the forward parameter set the mapping is `DevelopmentLanguage.JAVA`, `HasDB.NO`, `HasUI.NO`, `OperationPlatform.MEANLESS`, `ReturnValueType.NONE` and `RunPlatform.SERVER`. The UI check becomes a comparison against `HasUI.YES.value()`. Before I commit to this I need to open each enum and confirm that these constants really map to 0 and that `HasUI.YES` maps to 1. If any of them doesn't, this stops being a refactor and becomes a behaviour change. `HasDB`, `OperationPlatform`, `ReturnValueType` and `RunPlatform` probably need imports if the file doesn't already have them.

I considered an alternative: store enums in `RunToolParam` directly and drop the ints. That would ripple into `toString()`, which is used to serialize the `tp` query string, and into whatever parses that string back. It is far too large for a readability pass, so the fields stay ints and I only name the values at the call sites. `setDevelopmentBandID(0)` is an ID rather than an enum code, so it stays as it is.

Some smaller cleanups go with this. `HasUI.valueOf(Integer.valueOf(runToolParam.getHasUI()))` boxes an int only for it to be unboxed again. Passing the getter result straight through is equivalent, as long as `valueOf` takes a primitive int, which I should check. The same applies to `DevelopmentLanguage.valueOf`. The local `Long runningBandID = 0L` becomes a primitive `long`. Its try block assigns `Long.valueOf(...)`, which unboxes fine. I still need to read the catch block and the later uses: if anything there assigns `null` or relies on the variable being an object, switching to a primitive would break it or start throwing. Finally, the two places that build `"/resource" + "/"` collapse into the single literal `"/resource/"`. The string is identical.

Edge cases are few. If `runningBandID` can't be parsed, the catch path runs, and with a primitive the variable keeps the `0L` it started with unless the catch assigns something else. The `valueOf` lookups behave exactly as before because they receive the same int. The set of tools treated as having a UI is unchanged, provided `HasUI.YES.value()` equals 1.

A test should pin down the observable output. For a parameter set with a UI, the `runTool` URL should still get `?tp=` followed by the serialized parameters; without a UI it should stay plain `runTool`. The forward-built parameter set should serialize to the same `tp` string as before, which guards against any enum whose code isn't 0. The `resourceUrl` attribute should still equal the context path followed by `/resource/`.